Analytics events are still sent when no analytics instance is registered on the activity. Events should go out only when an instance exists and is enabled. Then a build or run without analytics set up stays quiet and does not fail on a missing instance.

Right now firebaseEvent sends whenever BubbleShooterOriginal._activity._FireBaseAnalytics is null or its isEnable is true. So a missing instance counts as "send", and the code posts a runnable to the UI thread anyway. That runnable probably reaches for the analytics object, which isn't there. The comment states this rule outright, so it was intended, but it is backwards. Having no registered instance should mean nothing gets sent.

The fix is to reverse the condition so it requires the instance to be non-null and enabled. Because of the short-circuit, isEnable is read only once the null check passes. I'll update the comment to match. A test should pin down that nothing is posted when the field is null or the instance is disabled, and that exactly one runnable is posted when it is registered and enabled. Callers that relied on events going out before registration will now lose those early events, so where the activity sets the field still needs a look.